The emoji tab test in the wallpaper home screen checks too little. Each emoji class row should show up to four of its images, and pulling to refresh on an emoji list should end once the list has loaded again. Today neither behaviour is checked, so a row that drops images or a refresh spinner that never stops could ship unnoticed. The emoji test should cover both, alongside the existing count and detail-screen checks.

The emoji test takes the single EmojiClassFragment from the second tab, taps the first row of its rvData, and checks that the opened EmojiListActivity gets className "熊猫表情". It then checks that the list's adapter is wired to rvList and waits for tvCount to read "4张图片". After that it goes to EmojiDetailsActivity for the swipe, uploader and download checks. Nothing looks at what a class row actually draws, and nothing drives the list's SmartRefreshLayout, named smart. So a broken fourth thumbnail or a refresh that never finishes would both pass. I probably also need to fix the app code behind these, and that is not in this file.

Before tapping the first row, I'll wait until its view holder's iv_image4 has a drawable. The first class has four images, so its fourth slot is the strongest check that a row fills up to four. For the refresh, once the count shows, I'll call autoRefresh on smart and assert it returns true, so a refresh really starts. Then I'll wait for the state to go back to RefreshState.None. Any other state left behind means the refresh never closed. Polling with waitFor, not asserting at once, allows for the backend reply coming later on the looper. The detail-screen steps stay after these checks.